In the member center's news complaints list, the star rating sometimes shows more lit stars than a complaint's level. It happens as the list scrolls and rows are reused. Each row should light exactly as many stars as its level and leave the rest unlit, so ratings display correctly.

Right now the bind code parses item.getLevel() into star. It then loops only from 0 up to star over the children of member_center_news_complaint_rl_2 and sets the lit drawable on each one. Nothing ever resets the stars past that count. The adapter reuses convert views, so a row that once showed a high level keeps those lit stars when it is rebound to an item with a lower level. That is the cause. I'll loop over all of linearLayout.getChildCount() children instead, and choose the lit drawable when idx < star and member_center_news_complaint_star_unlight otherwise. The other option is to reset every star first and then light some, which costs two passes for the same result. The existing null check on getChildAt stays. If star is larger than the child count, it is capped by that count. If star is zero or negative, every star is unlit.

I should confirm that the unlit drawable resource exists, and probably check that the layout's default star backgrounds match it. A test should bind a high level and then a low level to the same recycled view, and check that exactly level stars are lit.